The SOAP-call code in the stock-take item screen names its response variable `parent`, which suggests a tree relationship that does not exist. Local names across the app should say what they hold, so the code is easier to read and stays consistent with sibling screens.

In the stock-take activity, the background call builds a SOAP envelope and posts it through HttpTransportSE. It casts `soapEnvelope.getResponse()` to SoapPrimitive, stores it in a local called `parent` and parses its string into a JSONObject. The name `parent` is misleading, because the value is just the primitive response carrying a JSON string. The perpindahan activity runs the same flow and names its variable `sj`. I am renaming both to `soap` so the two screens read alike. Other misleading locals elsewhere, such as `obj`, `bitmapRsz`, `jod_desc_name` and the copy-pasted `EMP_JJT_SUBORDINAT_i`, get descriptive names in the same pass.

This is a rename only, with no change in behaviour. The cast, the endpoint, the SOAP action and the JSON parse all stay as they are. A non-primitive response still fails the cast and ends in onError. The variable is local to the callable, so nothing outside it needs updating. Compiling is enough to confirm the change. There is no new behaviour for a test to pin down beyond the existing parse of the response string.